Code in the picture reference counter calls Escher record accessors through opaque single-letter names like `d()`. This makes it unclear what data is read, and it is fragile. The code should use the descriptive accessors for the option record's property list and the shape record's shape ID, and behave exactly as before.

Right now the counter walks Escher records. For an `EscherOptRecord` it iterates the list returned by `opt.d()` and looks for blip-id properties. When it finds one and a preceding `EscherSpRecord` exists, it reads the shape id through `escherSpRecord.d()` and maps that shape to the blip index in `blipIndexByShape`. The logic is sound. The problem is the names: `d()` means two different things on two types, so the code is hard to read. I'm switching to `getEscherProperties()` and `getShapeId()`, the same descriptive accessors the document writer and the slideshow overlay are moving to for the same records. That keeps every caller consistent.

This is a rename only. The iteration order, the `isBlipId()` check, the null guard on `escherSpRecord` and the `break` after the first match all stay as they are. I'm not touching the raw `Iterator` or the boxed `Integer`s, to keep the change narrow. I still need to confirm that the descriptive accessors return the same list and value as the old calls. A test should check that a shape carrying a blip-id property maps its shape id to the right blip index, and that a shape without one adds no entry.